The group policy mode tab still reads its default and per-policy rekey method through the old accessor chain and the getSvcRekeyMethod name. The group policy data model now exposes these settings under different names and paths. The tab needs to follow it so it compiles and keeps its current behavior.

Today the tab seeds lastSelection from the default group policy's rekey method. It reaches it through DefaultGroupPolicy.getDefaultPolicy().getConfig().getWebVpnPolicy().getSvcRekeyMethod().getValue() and maps the result through MODE_VALUES and MODE_LABELS. load, save and getValueText all call pol.getSvcRekeyMethod(). The sibling editors for svc, keep-installer, compression, keepalive and rekey time are moving to DEFAULT_POLICY.getRequiredAttributes().getGeneralAttributes().getTunnelConfig(). They read values with getString() or getInt() and drop the Svc prefix where the new model does. Left alone, this tab would be the odd one out and probably stop compiling.

I switch the default lookup to the tunnel config's getRekeyMethod().getString(). The three per-policy methods call WebVpnPolicy.getRekeyMethod(). The mapping tables and the load/save wiring stay as they are. A test should confirm that the default rekey method still maps to the same label and that load then save round-trips the policy value. It is worth checking that getString() returns the same strings as the old getValue(), so mapValue still finds a match.